The card binding names its two faces `firstView` and `secondView`, and its inner bindings use vague names like "primary text", which is really a colour. Readers can't tell which face is which or what each value means. The bindings should use descriptive names for each face and field.

`CardBinding` exposes the included layouts as `firstView` (a `TwoLabelBinding`) and `secondView` (a `TitleBinding`). Per the class comment, the card shows its front and, when flipped, its back: the logo on the same colour. So the positional names hide the meaning. `CardStackView` even has to map them by hand, turning `firstView.root` into `cardFront` and `secondView.root` into `cardBack`. The same vagueness runs into `TwoLabelBinding`, where `primaryText` is actually applied as a background colour, not text, and `secondaryText` is the title.

I'm renaming the public fields to `front` and `back`, and the constructor parameters to match. I'm not adding aliases, because the fields are public and final and a second name would only keep the confusion alive.

Every caller has to follow:
- `CardStackView`'s getters.
- In `DeckCardBinding`: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the dirty-flag comments, and `onChangeFirstView`, which becomes `onChangeFront`.
- Its vaguely named `thirdView`, which becomes `cardFaces`.
- In `TwoLabelBinding` and its impl: the fields and setters become `color`/`title` and `setColor`/`setTitle`.

The local field indices (0 for front, 1 for back) and the flag bits keep their order. A test should check that the flip still shows `front.root` versus `back.root` and that the colour still reaches both faces.